The booking summary JSON adapter no longer builds against the Apollo adapter API the project uses. Several fields hold an object adapter in a local declared with a type it does not satisfy. The service-charges list is assigned straight from a list adapter's result. One section adapter singleton is read through a member name that does not match its actual singleton. The same mismatches appear across sibling generated adapters. I want the adapter to compile against the real API while parsing booking summaries exactly as it does today, including how JSON nulls are treated.

Today the reader loop in BookingSummaryJsonAdapter switches on the field index. For the rating, reviews count, tax total, service charges, action info and attendees cases, it builds an ObjectAdapter around a per-field singleton and stores it in a local typed NullableAdapter. Most of these cases peek for a JSON null, skip it and store null themselves, and only hand non-null values to the adapter. Case 15 wraps the object adapter in a ListAdapter and assigns its fromJson result directly to serviceCharges. Case 17 reads ItemsSectionAdapter.instance and then calls beginArray with no null check.

The build failures come from naming and typing that disagree with the library. ObjectAdapter is probably not a NullableAdapter, so those declarations do not type-check. ListAdapter.fromJson probably returns a general list or Object rather than the ArrayList type that serviceCharges appears to hold. The section adapter's singleton is exposed as INSTANCE, like every other adapter here. The sibling files show the same drift: WrappedAdapter, ListJsonAdapter, writeList and INTEGER_ADAPTER give way to ObjectAdapter, ListAdapter, toJson and IntAdapter.

I could make these locals nullable by wrapping each ObjectAdapter in a nullable adapter. That would change behaviour, though, because these cases already consume a JSON null before the adapter sees anything. Adding another null layer is redundant at best, and for case 17 it would quietly turn a rejected null into an accepted one. So I declare the locals as the plain Adapter interface, keep each ObjectAdapter's boolean argument as it is (true only for tax), cast the list result to ArrayList, and switch to INSTANCE. The cast relies on ListAdapter building an ArrayList internally, which is probably true but worth confirming. Otherwise it fails at runtime with a class cast error rather than at compile time.

The null semantics have to survive untouched. For rating, reviews, tax and action, a JSON null becomes a null field. For service charges, a null list stays null while an empty array yields an empty list. For attendees, a null reaches beginArray and is rejected. The case 15 comment says a present list may hold null entries through a nullable element adapter. With the element now a plain ObjectAdapter, I need to check whether null entries are still accepted or whether that comment is now wrong. The other adapters, including GroupsJsonAdapter, BookingDetailsAdapter3 and SectionJsonAdapter3, need the same renames, imports and casts, and any remaining files with old names still need a sweep.

A test should parse summaries where each nullable object field is present, absent and explicitly null, and assert that nulls become null fields. It should also cover service charges as null, as an empty array and as a populated array, and assert that the result is an ArrayList. A null attendees value should still fail, and a list containing a null entry should be exercised so that its current behaviour is recorded. A round trip through the writers in the sibling adapters would confirm that toJson produces the same output that writeList did.